The reward facade's method names no longer say what the methods do. The method that claims a red-packet reward is called as if it only shows an ad. The one that requests a fixed reward reads like a config setter. The income-forecast call is named like a record update. Other methods have the same problem. Anyone reading the quiz, task, mine and dialog code has to open the facade to learn what each call really does. The facade's names should describe the action each method performs, and every caller and test should move to them. Behaviour must not change.

The quiz fragment talks to the reward backends only through RewardFacade, and the calls read badly. Claiming a red packet after a right answer goes through showAd or showAdWithOptions. Reporting a gate goes through setTimerConfig. The progress-package reward goes through setAdConfig. The income forecast goes through updateRecord. The red task is fetched with fetchTaskList and read back with getCurrentTask. The facade bodies tell the real story. setAdConfig dispatches to requestFixedReward on RedPacketManager in mode 1. updateRecord calls RedPacketManager2.fetchIncomeForecast in mode 2. reportProgress forwards to markTaskShown. The managers already use honest names, and only the facade has drifted.

The cause is naming, not logic, so the fix is a rename. Each facade method gets the name of the action it performs, which in most cases is the name of the manager method it already forwards to. I considered adding well-named wrappers and deprecating the old ones. That would leave two names for every operation, and the ambiguity I want to remove would remain. Every caller lives in this project, so a straight rename is cheap, and the compiler will find any call site I miss.

The bodies must stay exactly as they are. The mode gating is subtle. getABMode is read on every call. fetchIncomeForecast and addListener do nothing outside mode 2. The red-task query depends on isRtOpen, and RedPacketManager2 is registered only in mode 2. The quiz fragment still wraps the task query and the listener in its own getABMode() == 2 check, and updateRedTask and the red-task click still check the mode before asking for the todo task. I will leave those guards alone. Every callback still posts to mHandler, and the getActivity() null checks stay.

I need to keep similar names from being merged. The quiz fragment reads the current red task, which becomes the todo task. The mine fragment reads a different getter, getPendingTask, which becomes the withdraw task. The mine fragment's getRewardCount is really the next lucky-draw target. getRemainingQuota returns Integer.MAX_VALUE when the mode is neither 1 nor 2, and it is really the chai cooldown. setRewardStatus becomes requestChaiReward. Each new name has to match what that method actually returns. It should not be aligned with a neighbour because the old names looked alike.

Besides this fragment, I also have to update MainTaskFragment, which requests fixed rewards and claims them. PkgNewUserDialog and ChaiRewardDialog claim rewards too, and MainMineFragment uses the draw target and withdraw task. The Javadoc on addListener names updateRecord as behaving the same way, so that comment needs the new name or it will point at nothing. Then I should search for any remaining callers of the other renamed methods, such as requestAd and the chai reward path, and check string references or reflection that the compiler would not catch.

For tests, the existing ones should pass with only the call names changed. AdShowHelperTest reports a gate, checks for code 0, claims the config through the video path, and still expects a TextWatchAdDialog to show. SdkFacadeTest's mode2OnlyCallsDoNothingInMode1 should keep proving that addListener and the income forecast are no-ops after loading in mode 1. If either test needs more than a rename to pass, I have changed behaviour by accident.